The home tab module tests are unreliable. They find a module card once it shows the expected text, keep hold of that card, and later read its text or tap a button on it. Answers that arrive afterwards rebind the home list, so the card the test holds may no longer be the one on screen. Taps then land on a stale view and the expected screen never starts, or the text read is out of date. The tests should always read and tap the card as the list shows it at that moment, so they pass consistently.

Today `module(code, part)` waits inside `HomeScreens.waitFor` until it finds the adapter position whose `HomeModelBean` has the permission code. It scrolls there, takes the view holder from `HomeScreens.laidOut(content)` and checks that the holder's texts contain `part`. It stores the holder's `itemView` in a one-element array and returns that View. The callers then call `HomeScreens.texts` on it again and tap through `HomeScreens.clickIn(view, id)`. The tests assert that the tap started a given activity, for example `NoticeWebViewActivity` with `reportId=DR1`, or `ToDoModuleActivity` with `showPosition` 1.

The flaw is that the View is captured once. The home tab keeps receiving answers for its other modules, and each one can rebind the adapter. A RecyclerView is free to recycle or rebind the holder at that position, so the captured `itemView` may be detached or may now show another module's data. Clicking it does nothing useful, or does the wrong thing. Reading its text later can also show something other than what was matched. The window between matching and tapping is exactly when more answers come in.

So I want nothing in the tests to hold a card View. I'll split the lookup into `card(code)`, which resolves the card from the list as it is right now. It searches the adapter data for the code and asks `findViewHolderForAdapterPosition`. If there is no holder, it scrolls to the position, idles the main looper for 20 ms so the scroll can lay out, and asks again. It returns null if the code is absent or the holder still isn't there. I'd rather idle the Robolectric looper directly than keep routing through `HomeScreens.laidOut`, since this way `card` is a plain query that can be called repeatedly from a polling condition. `module` will then wait until `card(code)` exists and its texts contain `part`, and return the text string rather than the View. If the card never appears, the assertion message says the code is not on the home tab instead of printing an empty string. Returning a String also fits how every caller but the to-be-read one already used the result: as text to assert on.

For taps I'll add `tap(code, id)`, which hands `HomeScreens.clickWhenReachable` a supplier that re-finds the card and its child view on each attempt. The click then goes to whatever view holds that id at the moment it fires. I need to confirm that `clickWhenReachable` takes a supplier of a possibly-null View and retries until it gets one. The name suggests it does, but I should check its signature before relying on it. The new code needs `android.os.Looper` and `java.time.Duration` imported.

On edge cases, the waiting condition calls `card(code)` twice, and each call may scroll and idle. That is harmless, only a little slower. If the same permission code appeared twice in the data, only the first match would be used, which is the same as the current loop. The `started(...)` helper, which skips screens the home tab opened on its own, is unaffected.

The test assertions themselves shouldn't change in substance. They cover quality, operation and safety rankings, the daily report figures, clock-in state, to-do and to-be-read items, the driver's vehicle and order, and the KLMY figures and alerts. The taps on `operationContentConstraintLayout`, `toDoTopLinearLayout`, `toBeReadLinearLayout`, `dealTextView` and `contentConstraintLayout` must still start the expected activity with the same extras. The to-be-read tap must still send `readWaitingReadNotice`. The difference is that each read and each tap goes against the live card.